Several near-identical audio player activity classes each have their own helper runnables and listeners. They show the "unable to get track info" toast and fill in track info, and each is tied to its own copy. They should all work against the one audio player activity that remains, so the duplicates can go.

Right now this runnable holds a reference, this$0, typed as Audioplayer_1578972588_1bb196ce63_59e631f99f. It passes that activity to Toast.makeText as the Context for R.string.unable_to_get_track_info and shows the toast with length 1. The sibling $19 runnables for the other player copies follow the same pattern, each bound to its own activity class. I want every one of them bound to Audioplayer_1578967333_4f0e503fce_ac83f502af. For this file I change only the field and constructor parameter types. The run body calls only Toast with the reference as Context, so it should need nothing else, as long as the target class is still an Activity. That is probably the case, but I should check.

Renaming the inner classes themselves would ripple further, so I keep their names for now. The related $16, $17 and $18 helpers also switch to the target's method and field names, such as stopTrackInfoRequest, refreshUi and trackDescription. Whatever constructs these runnables has to pass the target activity, and I still need to check those call sites. A test should confirm the toast still appears when the track info lookup fails.